The orders date filter in the authorization screen is out of step with the rest of the code. Its click listener still refers to the old names for the date range, the active-filter list, the paging values, the load task and the user's company code, so it no longer builds against the current screen and user model. Picking today, this week, this month, the last 30 days or a custom range should work as before. It should set the range, mark the date filter active, restart paging and reload, or open the range dialog for the user's company.

The listener handles the choice made in the date-filter dialog. Option 0 sets start and end to today through HelperApp.addDays(0, fechaHoy). Option 1 uses the week start and end. Option 2 builds the first day of the current month from the year and month of fechaHoy, and option 3 goes back 30 days. Both end at addDays(1, fechaHoy). Option 4 sets dialogo to true. It cuts both stored dates at the space, converts them to dd/MM/yyyy only when the start date contains '-', and opens a range dialog with those dates, an empty condicion_venta and the company code. For every option other than 4, it then adds "2" to the filter list if it is missing, sets the offset to 0 and the limit to 20, and runs the load task with argument 1.

The trouble is naming. The listener reads fechaInicio, fechaFin, filtros, offset, limite and CargarPedidosTask on the authorization activity, and gets the company through usuario.getEmpresa().codigoempresa. The activity probably exposes these now as fechaDesde, fechaHasta, activeFilters, pageOffset, pageSize and PedidosLoadTask. The company code now comes from the user's permissions, as getPermisos().codigoempresa, which is how other callers such as the document preview and the receipt screen read it. I'll confirm each new name on the activity before I edit.

I'll fix this by renaming only and leaving the behaviour alone. I could add compatibility aliases on the activity so the old names keep working, but that would leave two names for the same state. Sooner or later someone would write to one and read the other. So the listener moves to the names the activity really has, and every date calculation, the dd/MM/yyyy conversion, the "2" filter marker and the 0/20 paging values stay exactly as they are.

Some edge cases stay as they are, and I shouldn't change them by accident. Option 4 converts the end date only when the start date contains '-'. If the start is already in dd/MM/yyyy and the end is not, the end goes to the dialog unconverted, as the part before the space. Option 4 also skips the reload, because the dialog applies the range itself. The company lookup is a different matter. It now goes through getPermisos(), and a user without permissions would fail here, just as it would in the other screens that read it the same way. HelperApp.updateConfiguration also reads getPermisos().codigoempresa, but it returns early when the permissions are missing.

Other things need a look too. Anything else that touches the old activity fields, such as the range dialog's callback or the filter chips, probably needs the same renames. The bundle keys fecha_inicio, fecha_fin and codempresa stay as they are, so the dialog's argument reading should not be touched. The inner-class construction autorizacion.new PedidosLoadTask() only works if the task is still a non-static inner class of the activity, so I'll check that.

A test should pin down each option's effect on fechaDesde and fechaHasta for a fixed fechaHoy. Option 2 should give yyyy-MM-01 00:00:00 as the start, and options 2 and 3 should share the same end. It should also check that "2" is added only once after repeated selections, that pageOffset and pageSize are 0 and 20 after a reload, and that option 4 starts no load and passes the permissions' codigoempresa as codempresa.